The delete-confirmation click listeners for company and school experience call the confirm dialog through `da.a` from `b.t`, a name that says nothing about what it does. The calls should use a clearly named dialog helper so the code is readable and maintainable, with the dialog itself unchanged.

Today `CompanyExperienceDeleteClickListener.onSingleClick` calls `da.a(activity, "", ...)` with an empty title, the `Confirm_Delete` message, `cancel` and `sure` button labels, and a `CompanyExperienceDeleteConfirmListener`. The school listener does the same. The behaviour is fine, but the unclear `da.a` name hides that this shows a confirm dialog. I will point both listeners at `DialogHelper.showConfirmDialog` in `app.ui.animation.dialog`, which sits next to the existing `app.ui.text.SafeClickListener`. The arguments and their order stay exactly the same, so this is a rename only.

I could wrap `da.a` locally in each listener instead, but that would spread the unclear name further. A single shared helper gives every caller one readable entry point. Other callers of `da.a` probably need the same update, and I still need to check that the helper exists under that name and keeps the signature. A test should confirm that tapping delete still shows the dialog with the same strings and that confirming calls the matching confirm listener.